Clearing a chip on the program list clears filters using names that don't match what the screen calls them: program type and session type. The screen should clear them under those names, and each chip should still clear exactly the filter it cleared before.

Right now, when a chip is cleared, the presenter copies programFilterSettings. For PROGRAM_LOCATION_TYPE it restores defaultLocation and nulls programFilter, because the program may belong to the old location. For PROGRAM_TYPE it nulls programFilter, and for any other chip it nulls dayFilter. The settings type is a plain data class, so its generated copy only knows the field names. The settings class now gets a hand-written copy that also takes programType and sessionType. Those default to programFilter and dayFilter, so I can pass the screen's names directly instead of renaming the serialized fields. Renaming would disturb the JsonProperty keys.

If a caller passes both an old name and a new name, the new one wins. A test should pin that each chip still clears only its own filter, and that an untouched field keeps its value. The class is no longer a data class. That means other callers that use destructuring or rely on toString probably need a look. The hand-written equals and hashCode still need to cover all four fields.